The Wi-Fi setup activities no longer build, because the Wi-Fi setup view model now lives under the app's viewmodel package and the job tracker has a different API. The base activity needs to follow these moves, so that setup still compiles and cancelling a connection still stops pending work.

WifiSetupBaseActivity imports WifiSetupViewModel from a bare `viewmodel` package. The view model probably sits under `app.viewmodel` now, next to the `app.util` packages this file already uses, so the import has to point there. In cancelConnection the activity calls `jobTracker?.cancel()` and then removeTimeoutCallbacks(). The tracker type seems to have changed elsewhere, and `clear()` is probably now the operation that cancels and drops the jobs it tracks. Keeping `cancel()` would either fail to compile or keep stale entries in the tracker after a cancel.

I am only updating the call sites and leaving removeTimeoutCallbacks and the null-safe call alone, so a missing tracker is still a no-op. I still need to check that `clear()` actually cancels running coroutines and does not just forget them, and that other users of the tracker and of the view model import are updated too. A test should confirm that cancelConnection stops the tracked jobs and removes the timeout callbacks.